On a neighbour post's detail screen, tapping praise shows "已赞". But when the same post is opened again, the praise is not shown as given. The praised state should survive reopening, so users can see they already praised a post and don't try to praise it twice.

The detail screen loads post 9201 by its ID, and the praise control `ll_neighbour_detail_prise` flips `tv_neighbour_detail_comment` to "已赞" after a click. A fresh launch with the same ID probably renders the label from data that doesn't record whether the current user has praised the post. Either the server's detail response lacks that flag, or the screen ignores it, or the praise request never persists anything. So the label only reflects local state from that one session. I still need to check which of these it is. The fix belongs where the post detail is fetched and bound, not in a cached field on the activity, because a second activity instance shares no state with the first.

The test should run as a logged-in user with a stored token. It waits for the author name "李四" to load, clicks praise, and waits for "已赞". Then it launches a new activity for the same ID and expects "已赞" to appear from loaded data alone. The test server probably also has to remember praises per user and post.